In the ideal-weight calculation, a variable called `cm` actually holds the height in inches, and its derived value is named `cmResult`. The lookup that fetches a label's description also names its parameter `description`. These misleading names should be corrected so the code reads accurately, with behaviour unchanged.

When the unit is HeightUnit.INCH, the height goes into `cm` unchanged, and otherwise it is divided by 2.54f. So the value is always in inches. That matches the formula `(x - 60) * 2.3`, which counts extra weight per inch over five feet. Calling it `cm` suggests the opposite unit and invites someone to "fix" the conversion. I'll rename it to `inches`. `cmResult` is really the weight added on top of the base value, so `extraWeight` says what it is. Renaming is better than switching the math to centimetres, because the constants are tied to inches and the results must stay identical.

In the descriptions helper, `getDescription` takes one of the Labels keys, such as SO_HEAVY, and returns the description text. Calling the argument `description` gets the two confused, so it becomes `label`. These are local names only, so callers need no changes. A test should confirm the results stay the same, for example that an inch height of 60 gives the base weight for both weight units.